The case history screen has two problems. Pull-to-refresh, a search, or coming back from adding a case empties the backing list but does not tell the adapter, so the list view can show stale rows or crash before the new data arrives. Also, when the VIP status lookup fails or is still in progress, the teacher sees a misleading "该学生不是您的会员，无法为他布置作业" message. Both should behave correctly.

Right now `onRefresh`, the `iv_search` click and the `onActivityResult` branch for `isRefresh` each reset `page` to 1 and call `list.clear()`, then `getData()`. The adapter is not told about the clear. Until the network response comes back and something calls `notifyDataSetChanged`, the list view still thinks it holds the old rows while the backing list is empty. A scroll or a tap in that window can index past the end. The fix is to notify the adapter right after each clear, guarded by `adapter != null`, because the adapter may not exist yet on the first refresh. The other list activities that clear and reload on refresh need the same guard.

The VIP case is a separate problem. The request's `onStart` sets `isVip` to false, and only a code-0 response sets it from `vipRelation.isVip()`. If the response is 40001, another error code, a parse failure or a network failure, `isVip` stays false. The add action then falls into the `else` branch and says the student is not a member, which is wrong. I'll keep a `vipChecked` flag. `onStart` clears it, and it is set only on a code-0 response. The "not a member" message then appears only when `vipChecked` is true. Otherwise nothing is shown, since the failure path probably already reports its own error or exit.

Tests should cover three things. Refreshing with a populated list must not throw. A failed VIP lookup must not show the membership message. A successful lookup that returns non-VIP must still show it.